The JusPay redirect handler reports its outcome through the payment success callback model using field names that no longer say what they mean. The three flags actually tell the UI whether to show a processing loader, whether to retry the redirect and whether to poll once, and the raw event travels as transaction metadata. The old names read like "came from payment", "status" and "already subscribed", which misleads anyone consuming the callback. The JusPay path should report the same three outcomes with the same values, but under names that match the model's meaning, consistent with the rest of the payment module.

Today the JusPay event handler reads the boolean error flag from the event data and the status string from the inner payload, then posts ON_REDIRECT_PAYMENT on the main dispatcher. It has three outcomes. With no error it sends true, true, false. With an error and status "backpressed" it sends false, false, false. With any other error it sends true, true, true. Every case attaches getRedirectTransactionMetaObj(data). The named arguments are fromPayment, status, timesSubscribed and transactionMeta. These describe what the UI should do badly, and the model's constructor is probably being renamed alongside. That would leave these call sites out of step, so they have to move to isShowProcessingLoader, isRedirectRetry, isPollOnce and transactionMetaData.

I want a pure rename. Every boolean keeps its value in every branch, and the branch conditions stay the same. The callback is still read with a safe call inside the coroutine, so a callback cleared before the launch runs still yields no event. I could leave the old names working through aliases or a secondary constructor. I'd rather not, because the old names are exactly the confusing part and would keep leaking into consumers. The comment above the branches names the fields too, so I have to rewrite it with the new names or it starts lying.

This belongs to a broader tidy-up of the payment API. The Play Billing manager's callback type becomes PaymentCallback, with parameters state and data. The failure model uses type and logMsg. Its redirect meta request takes purchase. Callers that read the success model's fields elsewhere still need a look. A test should drive all three branches, including a non-"backpressed" error status, and check the exact flag triple and that the meta object is attached.